In the WeChat login method of LoginActivity, the Platform obtained for Wechat sits in a variable named `qq`. That name suggests QQ login and will mislead anyone maintaining or copying the code. The variable should be renamed so its name matches WeChat, with no change in how login works.

WXLogin gets the Wechat platform from ShareSDK, removes any cached account and leaves SSO authorization on. It then attaches a PlatformActionListener and calls showUser(null). All of these calls go through a local named `qq`, which is probably left over from QQ login code. Nothing runs differently because of it, but a reader can easily think this path touches the QQ platform. I'm renaming it to `wx`, which matches the method name. A longer name like `wechat` would also work, but `wx` follows the existing WX prefix. It is the same kind of cleanup as replacing the `i`, `i1`, `i2` locals in AnchorSetPopup with fullTone, speed and tone.

The variable is local to WXLogin, so only its uses inside that method change: the declaration, the three setup calls and the final showUser. The listener callbacks use their own `platform` parameter and don't need touching. No tests are needed beyond confirming the build still compiles, since behaviour is unchanged.